The dynamicMethod dispatch in LoginRequest and the other message classes picks its behavior by hard-coded ordinal numbers of GeneratedMessageLite.MethodToInvoke. Readers have to know which number means which operation, and the dispatch quietly breaks if the enum's order ever changes. The dispatch should name the operations directly, with unchanged behavior.

Right now LoginRequest.dynamicMethod switches on method.ordinal(). Case 6 lazily builds the parser, 5 returns DEFAULT_INSTANCE, 4 makes a new Builder, 3 a new LoginRequest, 2 builds the message info, and 0 falls through to return (byte)1. Any other value hits default and throws null. Nothing in those numbers says what they mean, and they depend on the enum's declaration order. I'll switch on the enum itself and use its constant names: GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED. That pairing assumes the current order, which I need to confirm against MethodToInvoke before relying on it.

An enum switch is the most direct form here. The sibling classes (DeckNames, NotetypeId, HelpPageLinkRequest and others) use nested if chains, and they get the same treatment there, comparing against the MethodToInvoke constants instead of ordinals. The case bodies stay as they are. The memoized case still falls through to return 1, and an unhandled value (ordinal 1 today) still throws. A test should call dynamicMethod with each constant and check the returned object type, the default instance, and that the parser is the same object on repeated calls.